In the nested (secondary) post card, tapping the gallery image does not open the gallery as it should. Tapping the description opens it without the image as the shared view, so the transition starts from the wrong place. Posts shown as text only also fail to hide the gallery image. All three should act on the image the user actually sees.

Inside the binding.apply block, the unqualified name ivPostGalleryImage resolves to the binding's ViewStub, not to the inflated image view. The existing comment already says so. As a result, the click listener is attached to the stub, which is gone from the layout once it inflates. The description's click passes the stub to onGalleryClick as the source view, and in the text-only branch AnalyticsLogger.hide hides the stub rather than the real image. The cause is name shadowing by the binding receiver.

The fix I want is the smallest one that fixes all three: qualify those references with this@SecondaryPostView so they reach the view's own property holding the inflated image. Renaming the stub in the layout or pulling this code out of binding.apply would also work, but either one touches more code and other files. The card-wide setOnClickListener line still passes the unqualified name, and that probably needs its own look. A test should check that tapping the image and tapping the description both call onGalleryClick with index 0 and the inflated image view. It should also check that the text-only path leaves that image hidden.